The bridge web view logs every JavaScript bridge call (callEvent, disposeEvent, res, err, callLifecycleEvent) through a helper named `l.a.a.a`, which is unclear and hard to follow. These calls should go through the project's normal debug logging so the traffic is readable and consistent with the rest of the bridge. The web view class is also internal, and it needs to be usable from outside its module.

Right now MinpWebView is declared internal. Each bridge method logs its JSON payload with `l.a.a.a(...)` and then calls evaluateJavascript on the matching window.MinpJSBridge function, except callLifecycleEvent, which calls window.MinpJSBridge.callEvent. It is unclear what that logger is or how it is configured. The sibling YMinpJSBridge class has the same pattern, so I am converting both together, and not just this file. I'll switch every one of these calls to Timber.d with the same message text. That keeps the log output unchanged and makes the logger an obvious, standard dependency. I'm not touching the evaluateJavascript strings. callLifecycleEvent still targets window.MinpJSBridge.callEvent, just as it does today.

I'm making the class public because MinpFragment is an open class that downcasts to MinpWebView and uses its nested ScrollChangedListener. Consumers of the library probably need access to that type too. I'm also importing BuildConfig, probably to gate debug-only behaviour elsewhere in the class. That still needs a look so the import doesn't end up unused.

Timber only prints if a tree is planted somewhere, so I'll check where that happens. The MinpFragment caller also moves from setup with a ContentSizeListener to bind with a ScrollChangedListener, and the web view's bind signature has to match that.

A test should confirm that each bridge method evaluates the same JavaScript it did before.